Reporting code builds on several separate copies of the same callback abstraction. These live under app.callback and app.track, each with its own value wrapper and method names. They should all use the one shared callback type, so that events flow through a single implementation and do not drift apart.

ReportDispatch currently imports Callback2 and ValueCallback from app.callback. reportObject wraps the event in a ValueCallback, and observeWithCallback registers the sink through cb.observe(sink::accept). Other reporting classes use yet another Callback2 from app.track, with its own EventCallback wrapper. I want everything on the shared Callback2 and ValueHolder in app.storage.cache.rx. In that type the subscribe method is subscribe2, so observeWithCallback has to call subscribe2 instead of observe. I am not keeping thin adapters around the old types, because that would leave the duplicates in place.

The generic ValueHolder<T> can replace the non-generic EventCallback directly. EventTracker also moves to accept on the batch consumer and to ObjectUtils.isEmpty. Every other importer of app.callback or app.track still needs a look, and probably so do the old classes themselves. A test should confirm that reportObject still delivers the exact event object to the consumer.